MapHelpers has bare getClass() calls on maps, pairs and freshly built singleton maps whose results are thrown away. They read as dead code and hide what the methods do. They should go, with the map helpers behaving exactly as they do now.

Each discarded getClass() call acts only as an implicit null check. In getOrThrow, map.get(key) on the very next line already dereferences map. In toMapCopy, map.size() does the same. In the single-pair branch, pair.first dereferences pair straight away. Collections.singletonMap never returns null, so the checks on singletonMap guard nothing. With the calls gone, a null argument still fails with a NullPointerException at the same point in each method. Nothing runs between the old check and the next dereference, so the failure comes no later. I prefer deleting them to swapping in Objects.requireNonNull, which would add messages and new behaviour the callers never had. This matches the cleanup in the continuation classes, where the invokeSuspend parameter is being renamed from obj to result to make its meaning clear.

Tests should pin down that getOrThrow and toMapCopy still throw NullPointerException for a null map. A single-pair input should still yield a singleton map with that pair's key and value, and an empty map should still return EmptyMap.INSTANCE.